The message factory's methods are misspelled "creatMessage" and "creatMessageInt". Every call site across views, controllers and tests carries the typo. That makes the API awkward to find and search, and it looks sloppy. The methods should be spelled createMessage and createMessageInt everywhere, and the messages sent must stay exactly as they are.

Callers such as RedPacketTipsView hand their message ids to MessageFactory.creatMessage. Those ids are -713 with a GeneralRaw, -309 and -7302 with idOrNum, and -5206 with a showGirl object. The result goes to GameMain.sendMsgToMainThread. Elsewhere, creatMessageInt is used the same way, for example in RankListView and GameActivity. The only problem is the name. A rename is cleaner than adding correctly spelled aliases next to the old methods, because aliases would leave two names for the same thing and the typo would live on. The arguments, the message ids and the threading stay untouched. Only the identifier changes.

Because this is a hard rename, every caller has to move in the same step, or the build breaks. That covers views, controllers, adapters and test classes like HelpTest and TotalActivityTest. I still need to grep the whole project for "creatMessage", including any reflective or string-based references, so that nothing is left behind. No new test is needed. A clean compile, plus the existing tests that send messages such as -3900 and -221 still passing, shows the behaviour is unchanged.